The player's recording update handler no longer fits the video player screen. The screen now keeps its playing-stream details in a stream metadata object. It shows the length in a separate duration view and tracks a "stop requested" state, not a playback lock. Recordings arrive as program entries. The handler still reads and writes the old media item and title, so live updates to a recording being watched go to the wrong places. Duration, recorded length and the not-permitted dialog must follow the screen's current model.

The handler receives a RecordingList, takes the first entry and returns early if the list is empty or the player has no current item. It then does four things. If the recording's duration differs from the player's, it updates the stored duration and refreshes the title text. If the state differs, it recomputes the recorded length as end time minus start time in milliseconds. If the recording carries DRM terms that rule out playback and the screen is not already locked, it locks the screen and shows the streaming-or-download-not-permitted dialog. Whenever the duration or the recorded length changed, it stops the heartbeat.

All of this goes through accessors the player no longer uses for playback. VideoPlayerActivity now holds a stream metadata object through getStreamMeta. It shows the length in a duration view fed by getDurationText. It guards the dialog with isStopRequested and setStopRequested. The list items are ProgramEntry objects, not Recording objects. So I am moving the handler onto those accessors and keeping its control flow the same. I am not moving the logic into the activity. The other Info and Home screens already route replies through small handlers that use static accessors, so this one should work the same way.

Some details need care. The stream metadata keeps its recording state as a string, so I compare it against the entry's state converted with toString. The recorded length should come from getActualEndTime, since a recording that ends early or runs long differs from its scheduled end. I still need to check whether that time can be missing while a recording is in progress. The permission check now goes through FormatUtils.isRecordingAllowed, with activity.isReconnectAllowed as its context argument. The same value goes to StreamingDialogs. The stop-requested flag still makes the dialog appear only once. Whether a change to duration or length should pause the heartbeat or stop it follows the player's current API, so I call pauseHeartbeat. The comment above that call still says "stops", which I should reword.

A test should pin down four things. First, a changed duration updates the metadata and the duration view. Second, a state change sets the recorded length to actual end minus start. Third, repeated updates with a restricted DRM show the dialog only once. Fourth, the heartbeat is paused only when one of the first two branches ran, and an empty list or missing stream metadata leaves everything untouched.